In AudioService, the two static notifications a PlaylistManager calls, onPlaylistLoaded and onPlaylistExpanded, each only forward to a private helper that does the real hand-over. This extra layer adds nothing. The loaded notification should do the work itself and the expanded one should reuse it, with behaviour unchanged.

Right now onPlaylistLoaded and onPlaylistExpanded each just call the private handOver(final Playlist list). That helper posts a Runnable through a Handler on Looper.getMainLooper(). The Runnable checks whether the service is waiting for a playlist and plays the list if so. The comment on onPlaylistExpanded already says an expanded playlist is handled as a loaded one. So I'll move handOver's body into onPlaylistLoaded, marking the parameter final because the anonymous Runnable captures it, and have onPlaylistExpanded call onPlaylistLoaded. That states the relationship in the code, so the indirection and the private name can go.

I'm not merging the two public methods into one, because callers probably use both names and I don't want to touch them. Both public signatures stay the same, so no callers need edits. The posting to the main looper and what the Runnable does also stay the same. A test should check that calling either method while the service waits for a playlist, with no playlist yet, starts playback of the given list on the main thread. It should also check that calling either one when the service isn't waiting leaves the state unchanged.